The push-notification holder activity does not build cleanly against the event bus and message value types the project uses now. It reaches the bus through calls named f() and q(), whose meaning is unclear. It also copies message and content types from the result object into the system-message object without matching their types. Opening an unbind, frozen or takeout notification should still hand its event to the rest of the app. Opening an HTML system message should still carry its type fields to the detail page.

When a notification is opened, openMessage parses the extras. For the unbind path it stores the content on the platform, posts an UnBindNotificationEvent, starts AppSplash and finishes. The takeout path posts a TakeoutEvent, starts AppSplash and finishes, without storing the content on the platform. Both reach the bus through EventBus.f().q(...), and those names are unclear. The receiver and the workshop screens make the same kind of call, so I want every one of them to use the standard getDefault().post(...). I'm replacing the calls one for one rather than wrapping them in a helper. That keeps the event objects, their arguments and the order of calls around startActivity and finish exactly as they are. I'll also leave a short note above openMessage saying what the old call meant, for anyone who meets it elsewhere.

In the HTML branch, SystemMsgVo gets its messageType and contentType from MessageResultInfoVo. The SystemMsgVo setters probably take short, while the getters return a wider integer, so the assignment fails to compile. An explicit (short) cast fixes it. The values are small type codes, and the CONTENT_TYPE_HTML comparison already depends on them, so narrowing should not change anything. Still, I should check that no code value falls outside the short range. The title, content, create time, id and url copies stay as they are.

Other places still call EventBus.f().q or older dialog and json helper names and need the same treatment. A test should open an unbind, a takeout and an HTML system message. It should check that a subscriber receives the right event with the content, and that the detail bundle holds the same message and content type values as the source object.